The ad-classification and scene-id reporting in ModelStatReporter no longer builds. The picture and shop-card data types now expose "is new ad", "is performance ad" and "is one-slide ad" as functions, not properties. The reporter needs to work against that API again, with identical reported values: ad_class stays 0, 1 or 2 by the same rules, and one-slide performance ads still get the fixed report code as sceneid.

In four places the reporter reads isNewAd, isPerformanceAd and isOneSlideAd as property accesses. That happens once on iPictorialData under the 10 UI style check, and three times on shopCardOdmData, in the two ad_class blocks and the sceneid condition. The data model probably changed these into plain functions, so the compiler finds no such properties. Related code is moving the same way: isOpenOpConvert is now called as a function, and BinderFactory and PictorialDataProxy are reached without their instance or getter wrappers. So this is a call-site update, not a behaviour change.

I'm adding parentheses at each call site rather than putting extension properties back to hide the new API. Wrapper properties would keep two ways to ask the same question and would go against how the rest of the project is being updated. I have to keep the null handling as it is. The shop-card checks stay as safe calls compared with == true, so null data still falls through to 0. In the sceneid condition, the second call relies on shopCardOdmData being smart-cast to non-null by the first clause. That should still hold for a function call, but I'll confirm it compiles. The when branch order also stays fixed: a performance ad that is also new must still report 2, not 1, and for iPictorialData the null-or-not-new check still comes first and yields 0.

A test should pin down the ad_class mapping for null, new-only, performance-only and new-plus-performance data. It should also check that sceneid uses the getReportCode230() value only when the one-slide and performance checks are both true.